Pressing the system back button in the app should step back through the pages visited in the WebView. When there is no page left to go back to, the app should ask before closing, with a dialog offering "Stay" and "Exit", instead of leaving at once. This keeps users from losing their place or quitting by accident.

MainActivity already holds observable states such as reloadRequested, and it has an ExitScreen composable. The main content remembers an onBack lambda and calls mainActivity.BackPressHandler with it. What is missing is a state that says whether the exit dialog is up, and the handler that actually hooks into the back dispatcher. I add showExitDialog as a BooleanState that starts false. The main content can then pass the same onBack to ExitScreen, and onBack probably sets that state.

For the handler I remember a callback in the composer slot, checking composer.F() against Markers.empty and storing it with composer.Z. Recomposition then registers it only once per call site. Registering on every pass would stack duplicate callbacks. The callback, an instance of the unclearly named HugeScrollContainers built with this and onBack, goes back in the WebView while it has history and otherwise calls onBack. I wrap it in a CallbackRegistration tied to backDispatcher and lifecycleRegistry, so it follows the activity's lifecycle. I add that registration to the callback's cancellables and call updateEnabledCallbacks. I use the dispatcher and do not override back handling on the activity, because the newest callback is asked first. A test should check three things: back with history navigates the WebView, back without history shows the dialog, and repeated recomposition leaves a single registered callback.